Every map screen reaches its MapView through a base-class accessor called `initPush()`. The name suggests it sets up push notifications, yet callers use it only to get the map view: its controller, overlays, refresh, zoom level and center. Someone reading the route-plan detail screen, or any other map activity, has to look in the base class to learn what the call does. That makes the code confusing and easy to misuse. The accessor should have a name that says it returns the map view, and every map screen should read clearly, with no change in behaviour.

In this activity the map is set with `setMapView` on the `bmapView` layout element. After that, every use of it goes through `initPush()`: enabling clicks, setting zoom 18, building the `RouteOverlay` and `TransitOverlay`, clearing and adding overlays, calling `refresh()`, and animating to `startPoint`. Every caller treats the return value as the MapView that was just set. Nothing about push happens at any of these call sites. The name is misleading, not the behaviour.

The fix is to call the accessor by a name that matches what it returns. I'll use `getMapView()` so it pairs with the existing `setMapView`. I choose the rename over a local field holding the MapView in each activity. Local fields would mean every subclass keeps its own copy of state that the base class already owns, and that is how stale references creep in. Keeping one accessor in `MapBaseActivity` keeps the ownership in one place. `showDrivingRoute` and `showTransitRoute` keep the same order of steps: clear the overlays, add the overlay, refresh, animate. Only the accessor they call changes.

This is a project-wide change. `MapGeoCoderActivity`, `ChannelsMapActivity` and `ChannelsMapActivityNew` make the same calls, including `regMapViewListener`, `getMapCenter`, `getZoomLevel`, `zoomToSpan` and overlay removal in `clearOverlays`, and they all have to switch at the same time. The base class probably needs the method renamed or added, and that still needs a look. If `initPush()` does anything beyond returning the view, that work has to stay somewhere. Any remaining callers in other files also need checking, so the build doesn't break on a missing method.

Edge cases are the same as before. If `setMapView` hasn't run yet, the accessor presumably returns null, as the old one did. The call order in `onCreate`, where `setMapView` comes first, doesn't change. A test should confirm that after setup, `getMapView()` returns the same instance that was passed to `setMapView`. It should also confirm that showing a driving or transit route leaves exactly one overlay on that view and centres the map on `startPoint`.